The camera viewport width is hardcoded in several places in the game and splash screens, repeating 720 or 1080 next to a gameWidth variable that holds the same value. If the world width is ever tuned, the camera silently stops matching the world the layout is computed for. The camera should always follow the current world width.

In the game screen, the constructor computes gameHeight from gameWidth and the screen ratio, then calls cam.setToOrtho with a literal 720. The resize logic branches on gameWidth < gameHeight. In portrait it again passes 720. In landscape it sets gameWidth to 1080, recomputes gameHeight, and then passes a literal 1080. The splash screen repeats the same pattern. The literals probably agree with gameWidth today, but gameHeight is derived from gameWidth, so any drift would distort the aspect ratio and throw off the camera offsets that are measured from the board position.

I'll pass gameWidth in every one of these calls, in both screens, rather than pull out a shared constant. The variable already carries the right value in each branch, and in landscape it has just been set. A check should confirm that in both orientations the camera's viewportWidth equals gameWidth and that viewportHeight over viewportWidth matches screenHeight over screenWidth.